The app's Robolectric tests can only run against the single stock sample data file. That makes it awkward to cover cases such as empty holiday or announcement lists, or a newer store version that should force an update. Subclasses need an easy way to serve a slightly altered copy of the sample data. The polling wait should also allow more time, because slower screens under test can overrun it.

Today the base test class starts a SimsServer in a @Before method using whatever dataFile() returns. By default that is stubs/sims-data.json. A subclass that wants a different scenario would have to keep its own full copy of that JSON, and those copies drift from the main sample. I'd rather derive variants from the one file. I'll add a static helper that reads it as UTF-8, applies regex/replacement pairs in order with replaceAll, and writes the result to a temp file marked deleteOnExit. It returns that path, so an override of dataFile() can just return it.

Using regexes means a caller can blank a whole array with a (?s) lazy match, or swap a single version string. Replacement text is interpreted by replaceAll, so callers must not put a stray $ or backslash in it. Pairs are read two at a time, so an odd number of arguments would fail on the missing partner. IOException gets wrapped in an IllegalStateException, which keeps dataFile() free of checked exceptions. Separately, waitFor polls every 20 ms and today gives up after 500 tries. I'll raise that to 1500 tries, about thirty seconds, and update its comment to match. The new tests should pin down empty-list toasts with no adapter, the forced-update dialog appearing when the store version is newer, and version comparison.